The results history detail screen does not work properly. Opening a past result never displays its detail content, because the fragment that should fill the screen is never actually attached. The detail content also has no way to read what it needs from its host screen: the exercise being viewed, whether sound effects are on, and whether the screen is paused. It also has no way to close the page. Debug logging here is hard-wired off and cannot follow the app-wide debug setting. The screen should show the selected result's details, give that content what it needs, and log when debug mode is on.

Today ResultsHistoryDetailActivity extends RegistryOwner and, in onCreate, creates an ActivityHolder. It then wraps the fragment manager in sfm inside a FragmentOps object, calls replace on R.id.fragmentsHolder and sets reordering allowed. Nothing ever commits that transaction, so the container stays empty. The lifecycle hooks log only when debugLogging is true, but that field is a constant Boolean.FALSE, so those messages can never appear.

I am moving the class onto AppCompatActivity and the androidx FragmentManager and FragmentTransaction. This matches what MainActivity and ExerciseActivity are getting. The fragment becomes ResultsHistoryDetailFragment, the real detail screen, in place of the generic holder. The transaction comes from sfm.beginTransaction() and keeps the same replace call and reordering flag, and it is now actually committed. A plain commit is enough here. The activity does not need the fragment to be attached synchronously inside onCreate.

The existing comment says the replace runs on every onCreate, including recreation, so a fresh fragment replaces any restored one. I considered guarding it with savedInstanceState == null. I am keeping the documented behaviour instead, so that recreation works the same as before. The fragment also needs to reach its host's state. So I am adding small final accessors for the exercise id, the sound-effect setting and the paused flag, plus an exit method that calls finish(). With these, the fragment can ask for what it needs without reading public fields directly. isPaused keeps its meaning: it is true only between onPause and the next onResume, and it is false after onCreate. debugLogging becomes DebugMode and takes its value from AppSettings.getDebugMode(), the same source the other activities now use. The hooks keep the same log tag and messages.

ResultsHistoryDetailFragment has to exist and should read its data through these accessors, which still needs a check. Whatever layout or launcher opens this activity also needs a look, to confirm that R.id.fragmentsHolder is still present. A test should check several things. After onCreate, the container holds exactly one ResultsHistoryDetailFragment, and after recreation there is still only one. The paused accessor reports true after onPause and false after onResume. The exit method finishes the activity. The id accessor returns the exerciseId that the activity set up.